In the home page IoT fragment, a few local names say nothing about what they hold. The group toggle's listener calls its parameters "compoundButton" and "b". The quick-setting share branch builds an Intent named "intent1". Rename these so the code explains itself. Behaviour must stay exactly the same. The goal is readability only.

The fragment's onCheckedChanged listener on mSelectGroupTB takes (compoundButton, b). It branches on b to load all groups through CameraGroupDao.getAllGroups and then calls updateGroupList. I'll rename the parameters to buttonView and isChecked, which match the names Android's own OnCheckedChangeListener uses. That way "if (isChecked)" reads as intent. In the camera_item_setting_share case the Intent is called intent1. That number looks like it was added to avoid clashing with another local. Renaming it familyMemberIntent says where it goes, CameraSettingFamilyMemberAcvitity, and still avoids the clash. I'll leave the activity's misspelled class name alone, because renaming it would reach other files. The extra key "com.cmcc.hemuyi.src" stays exactly as it is, since the receiving activity probably reads it.

This is a pure rename, so the main risk is shadowing. Before naming the local familyMemberIntent, I need to check that nothing in the enclosing switch or method already uses that name. The same cleanup is going into other classes in this batch, such as MessageDetailAdapter and JumpUtil, for consistency. No new test is needed. The existing build, and any UI checks on the group toggle and the share shortcut, should behave the same.